The event that settings posts on logout is named ReservedVictorPayload. The name gives no hint of what it means, so anyone reading the subscribers in the main screen or the recent-contacts list can't tell they react to a logout. The event type should get a name that says it signals logout, and logout behaviour should stay the same.

On logout, SettingsActivity cancels vibration, posts a ReservedVictorPayload on EventBus, logs out of chat and unbinds the push alias. MainActivity's onMainEvent handles that event by sending "exit_app" to the game service. RecentContactFragment's onMainEvent handles it by clearing the group-chat container. Its parameter is even called chatReloadPayload, which shows how much the class name confuses readers. The fix is a pure rename to LogoutPayload: the class itself, the import and the post call here, and both subscriber signatures and imports. I'll search the project for any other reference, including other subscribers, because a missed one would fail to compile.

I'm not adding a second class next to the old one. EventBus dispatches by type, so a leftover subscriber on the old class would compile and then silently stop firing. With only the renamed class, every missed reference is a compile error. I'm also leaving the fragment's unchecked headerBinding use alone, since fixing it is outside a rename.

A test should post LogoutPayload and check that both subscribers still run.